When the order list fails to load, the error callback only shows a toast. The loading indicator stays up, and on the order screen the pull-to-refresh spinner keeps spinning. A failed list request should dismiss the loading state so the screen does not look stuck.

In OrderPresenter.getListData, the success path passes the inner ResultListDataBean to updateData. The ResponseThrowable consumer only calls mView.showToast with throwable.message. Nothing in the error path tells the view to stop loading, so any indicator started for the request stays up. The raw (Consumer) cast stays as it is, so a non-ResponseThrowable error still fails the cast and never reaches this code.

I'll call mView.hideTransLoadingView() in the error consumer before the toast and update the javadoc to match. I'm not adding a separate callback for ending the refresh. OrderActivity can override hideTransLoadingView to call super and also stop mSwipeRefreshLayout, so the presenter keeps using one method. The same fix goes into the other list presenters that share this error pattern. A test should check that a ResponseThrowable on getListData hides the loading, shows the message as a toast, and never calls updateData.